The result screen and several other layers (bar, bartender, save slot and more) build their animations with oddly suffixed factory calls such as `action_3` and `action_2` on CCMoveBy, CCFadeIn, CCDelayTime, CCScaleBy and CCScaleTo. Other calls in the same code already use the plain `action` factories, so the code is inconsistent and harder to read, and it ties every screen to these odd entry points. All of these screens should use the ordinary `action` factories throughout. Every animation must keep exactly its current durations, offsets, scales and callbacks.

In ResultLayer every move, fade and delay comes from a suffixed factory: `CCMoveBy.action_3`, `CCFadeIn.action_3` and `CCDelayTime.action_3`. The one exception in this file is the OK button's exit, which uses `CCScaleTo.action_2(0.2f)`. Yet the same methods already call `CCScaleTo.action(0.3f, 1.0f, 1.2f)`, `CCScaleTo.action(0.2f, 1.0f)` and `CCCallFunc.action(this, ...)`, so the plain `action` overloads are clearly there and usable. The suffixed names are unclear and set these calls apart from the rest of the code for no visible reason. BarLayer, BartenderLayer and SaveSlotLayer follow the same pattern.

The fix is a call-site rename that keeps the arguments as they are. `CCMoveBy.action_3(d, p)` becomes `CCMoveBy.action(d, p)`, `CCFadeIn.action_3(d)` becomes `CCFadeIn.action(d)`, and `CCDelayTime.action_3(d)` becomes `CCDelayTime.action(d)`. Wrapping or aliasing the suffixed names would leave two spellings in circulation, and a project-wide cleanup is meant to remove exactly that. So I switch every caller to the standard overloads.

The one call that needs care is `CCScaleTo.action_2(0.2f)` in the exit path. It takes only a duration, and the button is meant to shrink away before the layer slides off. My reading is that it scales to zero, so I write `CCScaleTo.action(0.2f, 0)` to make the target explicit. I still need to confirm what `action_2` actually did with the missing scale argument. If it did something other than scale to 0, the exit would change.

Return types matter in a few places. BartenderLayer assigns the result to a `CCFadeIn` variable, and SaveSlotLayer assigns it to a `CCScaleBy` and then calls `reverse()` on it. The plain `action` factories must return those concrete types, not a bare `CCAction`, or those sites will not compile. Most ResultLayer sites assign to `CCAction`, so they are fine either way. The `animationInEnd` and `animationOutEnd` callbacks stay unchanged, and so do the `stopAllActions` calls that prevent doubled moves when a tap arrives as phase 2 ends.

Timings must not drift. The comments record the intended values. The entry drop is -330, then +15, then -5, for a net of -320. The exit goes 20 down, then 330 up. The bar's opening banner waits 0.3 s, fades in over 0.1 s and fades out over 2.0 s. The award pop-up opens at 2.3 s. The save slots are staggered by 0.3 s each. Each of these numbers must carry over unchanged to the new calls. Other files also change, and I should search the whole project for any remaining `action_2` or `action_3` calls, so the suffixed forms do not linger in one screen.

Testing is mostly about behaviour staying the same. A check on the result layer's entry should confirm that the label moves are still 5 points down with 0.2 s fades. Phase-2 skipping should still give served and lost a single move each. On exit, the button should end at scale 0 after 0.2 s, and the layer should move -20 and then +330 over 0.2 s and 0.3 s before `animationOutEnd` fires. A project-wide build is the real gate, since any missed suffixed call or mismatched return type shows up there.